The live message panel no longer builds against the current APIs of the room view model, the gift queue manager and the event reporter. The title update, the queue-limit check, the overflow report and the call that advances the gift queue all use member names that have changed. The panel should compile again and behave exactly as before: same title, same drop-and-report rule, same queue advancement.

Today the gift click callback sets the room title with `titleText.setText(targetUserId)` before closing the activity. Elsewhere `titleText` is read through `.value`, so it behaves like an observable holder, and the matching write is `setValue`. In the message collector, each item is logged with the manager's queue limit. If the queue is already over that limit, the item is dropped and an event is reported with `5`. Otherwise the item is added and `manager.showNext()` is called. The limit now lives on `manager.timing.getLimit()` rather than `queueLimit.maxCount()`. The event builder's send method is `commit`, and the queue advance is `showNextInQueue`. The same reshuffle is reaching the hour-rank holder's dialog call, so this is one API update spread across callers.

I will only rename the calls, keeping the `>` comparison, the `5` argument, the encoded strings and the per-item advance as they are, so behaviour does not drift. The existing comments about `>` letting the queue grow one past the limit, and about split messages causing several advance calls, still describe the code. I still need to confirm that `getLimit()` returns the same value `maxCount()` did and that `commit` sends right away the way `report` did. A test should show that an item arriving while the queue is over the limit is dropped and reported once. It should also show that each added item triggers exactly one `showNextInQueue` call.